Reporting a bid win for TikTok/CSJ ads can crash the app. Each ad wrapper forces its SDK ad object into the client-bidding type, even when that object may not support it. A win notice should never take down the app.

Today `notifyBidWin` in this interstitial, and the matching hooks in the reward, banner, splash, full-screen and native wrappers, casts the stored SDK ad (here `fullScreenAd`) to `TTClientBidding` before calling `TtAdHelper.sendWinNotice`. If that object does not implement the interface, the cast throws a ClassCastException inside a callback the mediation layer does not expect to fail. One native wrapper's own comment already says the cast only assumes the feed ad is a `TTClientBidding`.

I want the type check in one place instead of seven. `sendWinNotice` should take the raw ad object and send the notice only when the object supports client bidding. A null ad should probably also be skipped quietly. Then every caller passes its field as is, and the `TTClientBidding` imports go away. I could wrap each call site in its own instanceof check, but that repeats the same guard everywhere and is easy to miss in the next wrapper. I still need to confirm the helper's new parameter type accepts all these ad classes. A test should show that passing an ad without client bidding, or null, leaves `notifyBidWin` without throwing, while a supporting ad still gets its win notice.